The lecture buy dialog no longer builds against the current pay-dialog base class and price box view. It reaches the price box through an accessor form that the base class no longer offers in the same way, while the sibling book and membership buy dialogs are being updated to the base class's current API. The lecture dialog should compile again and behave exactly as before. It must show the lecture or review price in yuan, the fake price text, the limit-free original price, the recharge-coin balance with its explanation tap, and the plain balance. Buying lectures must not break.

Today LectureBuyDialogFragment, which extends PayDialogFragment, reaches the price box through getMPriceBox() everywhere it touches it. It sets the title from the lecture's final price or the review price. Both prices are in cents, divided by 100 and rounded to two places, so 800 shows as 8.00. setFakePriceInfo switches to the small text size before setting arbitrary text. setPrice stores mTotalPrice, switches to the large size and shows the regularized total. The subtitle logic has three branches: a limit-free review shows "原价" with the original price and clears the subtitle click listener; when FeatureLectureUseMoney is on, it shows "充值币" with an icon and a tap that opens showAccountExplain; otherwise it shows "余额" with the balance.

The problem is how the price box is exposed. The other files moving at the same time point the same way. BaseBookBuyDetailFragment stops overriding a layout property and overrides getLayout() instead. Callers of PayDialogInformationItemView move from property assignment of title and subTitle to explicit setTitle and setSubTitle calls. So the pay-dialog types now present their members differently to Kotlin. The price box is probably visible here as a plain mPriceBox member and no longer as a getter named getMPriceBox, so the explicit getter calls no longer resolve.

The fix is to reference mPriceBox directly at every call site in this file and keep the method calls on it as they are: setTitle, setSubTitle, setPriceTextSize and setSubTitleClickListener. I could add a local helper that wraps the old getter name. That would only hide the mismatch and leave this dialog out of step with the book dialog, which uses mPriceBox directly. A plain rename of the access keeps the lecture and book buy dialogs consistent and changes no behaviour.

Every call keeps the same order and the same arguments. setFakePriceInfo still sets the small text size before the title. setPrice still sets the large size, then the title, and logs the value. The limit-free branch still passes null to drop any earlier click listener, which matters because the same box can be refreshed after a balance sync. I still need to check the rest of this file, and any subclasses of LectureBuyDialogFragment, for remaining getMPriceBox() uses or other accessors that the base-class change affects. Nothing here changes mLectureTitleBox or mLectureAuthorBox, which are used as before.

Since behaviour should not move, a test should fix the visible results. A lecture priced 800 should show 8.00 and a review price should go through the same path. A fake price should show the given text in the small size, and setPrice should show the regularized total in the large size. The subtitle should read "原价 …" with no click for a limit-free review, "充值币 …" with a working explanation tap when the money feature is on, and "余额 …" otherwise. A compile check of the whole module also matters, because the other pay dialogs change together with this one.